The Realm proxy classes for models with list fields do not fit cleanly against the model classes and proxy interfaces they override. Their typed list setters pin one exact generic type, which probably leads to compile errors or unchecked warnings. Every proxy with a list setter, for example on OldOrder, OldLineGroup and Person, should compile cleanly without changing what the setters store, so the app and its Robolectric test harness can build.

Today the list setters here, realmSet$lineGroup, realmSet$orderMedias and realmSet$orderSteps, take a RealmList with a fixed element type, such as RealmList<OldLineGroup>. The proxy extends the model and also meets a proxy interface, so this one signature has to line up exactly with both. Where the two spell or parameterize the list differently, the override probably clashes or draws generics warnings. I plan to make the parameter a raw RealmList, which erases to the same signature and so still overrides both. On the first line of each setter I cast it once to a local value with the old generic type, so the body stays unchanged. Both the raw parameter and the unchecked assignment get narrow @SuppressWarnings notes.

The same fix applies to OldLineGroup's orderLines and to Person's contracts and segments. The mediator's superclass lookup also becomes an explicitly suppressed Class<E> cast. A null list still passes through the cast unchanged. A list with the wrong element type is not caught at the cast, so callers must keep passing the right type. A test should set each list field on both an unmanaged and a managed object, through a typed reference, and check that the elements persist as before.